When a user without a bound mobile taps the protection switch in settings, a toast explains that a mobile is required. The switch still stays visually on, though protection was never enabled. It should drop back to off, so the UI matches the real state.

When the user taps the protect switch in SettingActivity, the handler reads the UserCache. If bindmobile is empty or null, it shows the setting_protect_nomobile toast and returns. The click has already flipped the switch to checked, and nothing resets it, so the switch shows protection as on while the server never got a v5/protect request. The test covers this up today by calling protect.setChecked(false) itself before the second click. The fix is to reset the switch in that early-return branch with setCheckedNoEvent(false). A plain setChecked would probably fire the change listener again and re-enter this same handler.

In the test, I'll assert right after the toast that protect.isChecked() is false. I'll also drop the manual setChecked(false) after binding the mobile. The following performClick then proves the reset switch really goes back to checked and saves protect as "1".